The poll screen's view model, like several other view models, holds its observable state in a type named e0_2. It writes through a method p and reads through a method f. None of these names says what it does, so the code is hard to read and hard to trust. Anyone touching the poll items, the address or the acceptance text has to guess the semantics. The state should use the standard, recognisable lifecycle observable holder with ordinary value access. The behaviour users see must stay the same.

PollViewModel keeps a private pollLiveData, exposed as the read-only poll, plus items, address and acceptanceText. All four are e0_2 instances whose purpose is unclear from the name. updateItems builds the list, publishes the items and then the poll through p. Inside launchMain it loads the address by unom, or uses null when there is no unom, and publishes that through p as well. handlePollAcceptanceText wraps the text in an Event and publishes it the same way. What p does exactly, whether it sets or posts, cannot be told from the call sites. That uncertainty is the problem.

I am switching to MutableLiveData and assigning value directly. That keeps the declared types and the LiveData exposure of poll unchanged, and it matches how every other use of LiveData reads. Assigning value is a main-thread setter. The address write already runs inside launchMain, so it is fine. I still need to check which thread calls updateItems and the acceptance-text handler, because if either runs off the main thread, postValue would be needed there instead. Direct assignment also keeps the ordering deterministic: items before poll, and the address after both, as the comments require.

ClaimViewModel, ServicesViewModel, UoInfoViewModel and NewsViewModel use the same type, so they need the same replacement, including reads through f becoming value. The imports also change. A test should check that after updateItems the items hold the null-filtered list, poll holds the given poll, address ends up null when unom is missing, and acceptanceText carries an Event with the given text.